The asset action row lambda (UserMessage) doesn't line up with the composables it renders. Mode 0 and the default mode call the stat item and action button with extra composer and flag arguments, under holders that don't match their declarations. Both modes should render through the calls as those composables are declared.

Right now mode 0 calls AssetDetailComponents.StatItem and the default branch calls WalletScreens.ActionButton. Both pass icon, label, enabled, selected, onClick, the composer, the result of z0.b_2.t(changedFlags | 1) and defaultFlags. Neither matches a declaration. ActionButton lives in the Kotlin file as a top-level function, so it belongs to AssetDetailComponentsKt. That file is also gaining a StatItem that takes icon, label, isPrimary, disabled and onClick and forwards to ActionButton. Sibling lambdas such as ComposeSwitchRenderer, ActionRowLambda and SectionSwitchContent are moving to the same declared-form calls. So I'll point both branches at AssetDetailComponentsKt, pass only the five values, and cast onClick to Function0.

The t(...) computation stays, but its result and defaultFlags go unused. This is probably fine, since sibling lambdas keep theirs too.

Arguments bind by position, so enabled and selected land in isPrimary and disabled for StatItem. I still need to check that this mapping is intended.

A test should pin down that mode 0 and the default mode each render the right composable and that onClick fires.